Saved game state does not come back correctly. When a session is saved and reloaded, several values such as the current team, stone count, stamina, the bonus counter, versus mode and whether a dialog is open are not restored. Other fields get persisted in their place. Restoring the saved shot also puts the stone at the camera position with the power limit, not the saved position and speed. Clearing the player names from the menu saves without the usual notification and leaves the player on a refreshed screen, not the menu. All three need fixing so a resumed game matches the one that was saved.

The save and load routines write and read a fixed sequence of ints, booleans and bytes through a stream. The load side mirrors the save side slot for slot, so the two agree on order. But some slots hold the wrong fields: teamCount where currentTeam2 belongs, numEnds, score2 and score3 where stoneCount, stamina and bonusCounter belong, isLastEnd in place of isVersus, and swapStones in place of dialogOpen. As a result the state that actually matters on resume is never persisted, and those derived or per-end fields are overwritten with stale values on load.

I'll fix it by substituting the correct field in each affected slot, on both the write side and the read side. I keep the count, order and types the same: an int for an int, a boolean for a boolean. That keeps the byteSettings bytes and every later field at the same offsets. I considered adding new slots, but that would change the layout for every field after them. A one-for-one swap keeps existing save files parseable. Old files will load their previous values into the new fields, which is probably acceptable but still needs a look in case, for example, a stale dialogOpen of true leaves the game stuck behind a dialog. Whether teamCount, numEnds, score2, score3, isLastEnd and swapStones are recomputed elsewhere after load also needs checking. Otherwise dropping them from persistence could leave them at defaults.

In the restore branch where i == 0, stoneX[0] is set from cameraX and bestTimes[0] from powerLimit. bestStrokes[0] already comes from savedSpin. The obvious intent is to restore all three from the saved triple, so I'll use savedX and savedSpeed to match savedSpin. The neighbouring branch seeds defaults of 5000 and 0, which confirms these slots carry a position, speed and spin, not camera or limit data.

Menu case 19 clears the names with setNames("", "") and then calls saveSettings() and refreshScreen(). Elsewhere, saving that should inform the user goes through saveAndNotify(), and after resetting names the player should land back on the menu. So I'll call saveAndNotify() and showMenu() instead. saveAndNotify presumably saves too, so nothing is lost. I should confirm it does not also redraw in a way that conflicts with showMenu.

A test should round-trip state. Set distinctive values for currentTeam2, stoneCount, stamina, bonusCounter, isVersus and dialogOpen, save, clear them, load, and assert they come back. Every other field, especially the byteSettings entries and the booleans after them, should also come back unchanged, which proves the offsets didn't shift. Another test triggers the i == 0 restore and checks that stoneX[0], bestTimes[0] and bestStrokes[0] equal savedX, savedSpeed and savedSpin. A last one selects option 19 and checks that the names are empty, the notification fires, and the menu is shown.